In the permanence point filter screen, the end time picker lets you choose an end time up to an hour before the start when both are on the same day. Once the dates differ, it keeps a stale lower bound. The end picker's minimum should be exactly the start time on the same day, and there should be no minimum otherwise, so users cannot build an invalid range.

Right now verifyMinHour compares the year, month and day of calendarStart and calendarEnd. When all three match, it sets hourSelected to horaInicio - 1 and minuteSelected to minutosInicio. A 10:30 start therefore allows an end of 09:30, which is before the start. When the days differ, nothing gets assigned, so hourSelected and minuteSelected keep whatever a previous same-day check left. Moving the end date forward still leaves the old bound in place.

I'll reset both fields to -1 at the top of the function, before the nested checks. In the same-day branch I'll set the bound to horaInicio itself. I'm resetting up front rather than adding else branches to each nested if, because one pair of assignments covers the year, month and day mismatches together. I still need to check that the code reading hourSelected treats -1 as "no bound", and I'll update the doc comment to match. A test should cover three things: a same-day 10:30 start gives a 10:30 minimum, a later end date gives -1/-1, and switching from same day to a different day clears the earlier bound.